The Y-axis drawing code decides almost everything with bare integers. The visible-region code is checked against 21, 9 and 6. The axis style is checked against 1 and 2, and the overall axes mode against 0 and 1. The tick side is checked against 0, and the arrow direction is passed as 2 or 3. Nobody can tell which region, style or direction each number means without looking somewhere else, and a shift in any of these codes would fail silently here. The code should state these meanings by name and draw exactly as it does today.

Right now YAxis compares values against raw numbers in several places. When it lays out pixel positions, it stretches the start of the axis by Axis.ARROWLENGTH and asks the scene for more top or bottom space. It does this only when axes.area is 21, 9 or 6. It skips tick computation when its own style is 2; the German comment there says style 2 means the axis is not displayed. It puts the caption to the right of the axis when ticksposxbelow is 0. In draw, it draws the arrow and line only when axes.style is 1, passing direction 2 or 3 depending on whether startPix.y is greater than endPix.y. It draws labels and caption only for style 1, and the caption is suppressed when axes.style is 0.

The problem is readability and coupling, not wrong output. These numbers are codes owned by other classes. The area values belong to CoordinateRect2D's region scheme, the style and mode values belong to Axes2D, the tick side belongs to Tick, and the arrow direction belongs to Axis's drawArrow. The neighbouring code is already partly named. Axes2D uses MODE_BOX, Tick.TL_LEFT and Tick.TL_BOTTOM, yet switches on bare area numbers. Scene2D and XAxis repeat the same kind of area checks. I want all of them to use the same names so the mapping lives in one place.

One option is to add local constants in YAxis, or comments beside each number. That would copy the meaning again and drift from the owners. Instead I reference the owning classes directly. For the three areas where the x-axis runs through the middle, I use CoordinateRect2D.AREA_ALL, AREA_RIGHT and AREA_LEFT. For the axis style I use Axes2D.AXES_STYLE_NOTICKS and AXES_STYLE_TICKS_AND_LABELS, and for the mode Axes2D.MODE_INTELLIGENT and MODE_BOX. The tick side becomes Tick.TL_LEFT. The arrow directions become ARROW_UP and ARROW_DOWN, which I expect to resolve through the Axis superclass; that still needs a check. YAxis needs an import of CoordinateRect2D.

The hard constraint is that every named constant must equal the number it replaces. AREA_ALL must be 21, AREA_RIGHT 9 and AREA_LEFT 6. AXES_STYLE_NOTICKS must be 2 and AXES_STYLE_TICKS_AND_LABELS 1. MODE_INTELLIGENT must be 1 and MODE_BOX 0. TL_LEFT must be 0, and the up and down arrows 2 and 3. Two pairs need particular care: the axis style and the axes mode both use 1 for different meanings, so mixing them up would still compile. The area names also read oddly against the layout comments in Axes2D, such as AREA_UPPERRIGHT for the lower-left box. I keep to the numeric mapping rather than what the names seem to say.

The same work has to happen in XAxis, with areas 3, 18 and 21, Tick.TL_BOTTOM, and arrows 0 and 1. It also applies to the area switch in Axes2D and to the area and rounding-mode checks in Scene2D, so that no bare code remains in one spot while its twin is named. Any constants that do not yet exist in CoordinateRect2D, Axes2D, Tick or Axis have to be defined there with the matching values.

A test should pin down that rendering stays the same. For each area value and each combination of axis style and axes mode, it should check the computed startPix, endPix and captionpos, the space requested from the scene, and whether the arrow, ticks, labels and caption are drawn. Checking the constant values themselves against the old numbers would catch a mismapped name cheaply.